Several cache-service behaviours are wrong. When a download request ends early, for example because the item is already cached, the service can still go into the foreground and stay there, because nothing ever releases that reference. A change made while a cache save is running can be treated as already saved, so it is never written. And when the service switches to a cache file that is not loaded yet, with merging requested, item states set before the switch are thrown away. Foreground state, saved data and in-flight item statuses should all stay correct.

I start with downloadItem. After the isPending check it calls startForegroundNotification right away, and its own comment admits the cost: a call that then returns false has still added one foreground reference. The later checks are the null cacheMap, the item already being cached and network availability. Some of them return false and the already-cached one probably returns true, but none of them queues a download. foregroundCount is only taken down by a download's terminal broadcast, so these early exits leave the service stuck in the foreground with unsaved changes held back. I could try decrementing on each early return, but that spreads the bookkeeping across every exit. It is simpler to raise the count only after the last check, just before the status change that queues the download. Then every reference has exactly one terminal broadcast to release it.

Next is the save path. The SAVED handling sets lastSaveTime to System.currentTimeMillis() when the result arrives. Any statusCallback change that stamped lastChangeTime while the save was running ends up older than lastSaveTime, so isChangedSinceSave reports false and that change is lost. I will record a savingStartTime in the method that starts the save, next to savingFilename, and assign it to lastSaveTime on success. Changes made during the save are then newer than the recorded save and get saved later. A failed or cancelled save still leaves lastSaveTime alone, as before. The field has to live beside lastSaveTime.

The third fix is switchCache. When findCacheMap returns null it always builds a fresh AudioCacheMap, registers it and starts the loader, even when mergeInLastCache is true. Anything set on the current map before the switch, such as a QUEUED item, is discarded before the LOADED broadcast comes back. When merging and cacheMap is not null, I will register the map already in use instead. The second switchCache call from LOADED then merges the registered map into the loaded one, which the existing merge path probably already handles; I still need to confirm that. If cacheMap is null, which only happens after onDestroy, I fall back to an empty map. statusCallback is still attached in both cases. I will update the Javadoc to say which map gets registered.

Related changes elsewhere pass the expanded playlist to AudioService.onPlaylistExpanded rather than the base one. They also set ERROR_LOADING when a playlist load fails and return after a cancelled expansion. Those are separate, but they belong to the same round of fixes.

The tests should check three things. After an item is cached, downloadItem returns true and the service is not left in the foreground. A status set to QUEUED before setCurrentCache on an unloaded file is still QUEUED after the loader runs, while the loaded entries come through. For the save timing, the check is that a change stamped after the save started but before SAVED still counts as unsaved.